On the quiz results graph screen, tapping the previous or next buttons before the results have loaded still moves the question position, and next even sets it to -1 before trying to show data. Until results arrive, the paging buttons should do nothing and the question name should stay blank, so early taps cannot break the screen.

Right now ViewGraph.onClick handles imgPrev and imgNext without checking whether model.getDataItems() holds anything. Next is clamped at size - 1, so with an empty list the position becomes -1 and setData() still runs. Prev clamps to 0 and also calls setData(), which probably reads the current item from the empty list. The root cause is that the handler assumes the data is already loaded. I could make the clamp smarter, for example using max(0, size - 1), but setData() would still run against nothing. A single guard at the top of onClick that returns early while the list is empty is simpler and covers both buttons. I'll also rewrite the next-button comment so it no longer describes the -1 case.

For the test, I'll build the ViewGraph activity with Robolectric, calling create() only so no results come in. Then I'll click imgNext and imgPrev and assert that txtQueName is still the empty string. That pins down that paging waits for the results.